The update-check callback in MainActivity is hard to read. In parseJson, the parsed update response is held in a variable named loginResultEntity, even though it has nothing to do with login. The local UpdateAppBean variable has the same name as its class, and the parameters of hasNewApp are also capitalised like types. Someone reading the file cannot easily tell a class reference from a local value, and the "login" name suggests the wrong endpoint. The names should follow normal Java lower-camel-case conventions and say what they hold. The update-check behaviour must stay exactly the same.

Right now parseJson turns the JSON into a ResultEntity<UpdateVersionInfoEntity>, which it calls loginResultEntity. It then creates an UpdateAppBean in a local also named UpdateAppBean. If the status is "200", it compares the server version with MyUtils.getVersionName one segment at a time. It sets "Yes" or "No", fills in the new version, the apk URL, the log, the size and the constraint flag, and returns the bean. If the status is anything else, it sets "No". hasNewApp takes parameters named UpdateApp and UpdateAppManager and calls showDialogFragment on the manager. Two names here shadow their types. Inside the method, UpdateAppBean and UpdateAppManager stand for the variables, not the classes. That compiles, but it is misleading and would get in the way if anyone later needed a static member of those classes there. The "login" prefix is probably left over from copying another request handler.

I am going to rename only, with no change to logic. loginResultEntity becomes resultEntity, the local bean becomes updateAppBean, and the hasNewApp parameters become updateApp and updateAppManager. I considered cleaning other things in the same pass. getData() could be pulled into a local, and the redundant `? true : false` on setConstraint could go. I am leaving both as they are so the change stays a pure rename that is easy to review. That keeps the version-comparison loop, the hard-coded URL prefix and the exception handling byte-for-byte the same in behaviour.

Every reference has to move together. That means the status check, the split of the server version, the "Yes" and "No" setters after the comparison, each setter call in the chain, the branch for a status other than 200, and the return statement. Once the local no longer has the class's name, the `new UpdateAppBean()` expression still resolves to the type. hasNewApp overrides a base-class method, and renaming its parameters does not change the signature, so the override still holds. Nothing outside this anonymous class should refer to these locals, but I will still do a quick search to confirm it.

Testing should confirm that behaviour has not changed. A response with status "200" and a higher version should still produce update "Yes", with the URL, log, size and constraint filled in. An equal or lower version should give "No". A status other than 200 should give "No". When the update dialog should appear, it should still appear. A clean compile is the main check.